The version check wrongly reports an update when the installed build is newer than the published latest one. For example, 2.0.0 against 1.5.0 still yields a nonzero difference because the minor part is lower. A newer installed version should count as up to date.

Right now compareVersions looks at each part on its own. It adds 100 when the installed major is lower, 10 when the minor is lower and 1 when the patch is lower, and none of these checks depend on the others. So an installed 2.0.0 measured against 1.5.0 still picks up the 10, and a caller that treats any nonzero result as "update available" gets a false alarm. Adding 100 for a higher major part would not help. The real fix is to order the versions lexicographically first, so the more significant part decides.

So before the per-part sums, I return 0 when installed is strictly newer. That means: major decides if it differs, then minor, then patch. Equal versions still sum to 0, and older versions keep the same scoring. The error path also still returns 0, so I update the doc comment to say that 0 also means "current is newer". Tests should cover 2.0.0 vs 1.5.0 giving 0, 1.2.3 vs 1.2.3 giving 0, and 1.2.0 vs 1.3.0 giving 10. They should also cover 1.9.9 vs 2.0.0, which must still give 100.